The app's logging helper, UILog, is called through single-letter methods such as `c`, `a` and `f`. A call site does not say what level it logs at or whether it takes a tag, so readers must open the helper to know what a line does. This is the case in the Huawei push setup and in the other screens and helpers that log. The wanted outcome is that every UILog call names its level and its tag use plainly. Messages, tags and runtime behaviour stay as they are, so logs are easier to read and review.

In this helper, the push setup logs through `UILog.c("HWHMSPush", ...)` at every step. These steps are: the client class lookup failing, the `ro.build.version.emui` property being empty, the catch for a missing SDK, the app id, the fetched token, success or failure of registration, and the `ApiException` path. One line in the middle already uses `EMLog.d` and reads clearly. The UILog lines next to it do not, because `c` hides both the level and the fact that it takes a tag. Elsewhere the same helper also exposes `a` (tag plus message) and `f` (message only), and they are just as unclear.

I'm moving callers to names that state both things. Tagged debug lines become `dTag` and tagged verbose lines become `vTag`. The untagged debug line becomes `d`. I could keep the letters and add comments, or wrap them in this class alone. That fixes one file and leaves every other caller unclear, so I'd rather rename at the source and update all call sites together. The interceptor, splash screen, fragments and tag/alias helper all change alongside this file. Here every call keeps the "HWHMSPush" tag and the exact message text, including the duplicated message in the early-return and catch branches. `EMLog.d` stays untouched.

What I still need to confirm is that UILog itself offers the new names with the same behaviour as before. I'm treating `c` as tagged debug, `a` as tagged verbose and `f` as untagged debug, but I should check each one in the helper rather than assume it. A quick check should pin down two things. First, each new method writes at the same level and with the same tag as the old letter it replaces. Second, no leftover callers of the old letters remain, in case any file outside this set still uses them.